The broadcast and carousel channel listing calls accept offset and sort arguments but ignore them. Every call returns the first page in the default order, whatever the caller asks for. Callers need these arguments honoured so they can page through results and choose the order.

Today getBroadcastChannels and getCarouselChannels each take offset, limit and sort. Each builds its request with URIBuildHelper.createGetBroadcastChannels or createGetCarouselChannels, passing null for the first argument, null for sort, limit, and null for offset. Only limit reaches the URI, so asking for a later page or a different order quietly returns the first page in the default order. The result is still parsed, and broadcastChannelTotal and carouselChannelTotal are still set from the response. That makes the wrong data look valid.

The fix is to pass sort and offset through in the positions the builders already expect. The first argument stays null, since I have no caller value for it. Nulls are already accepted there, so callers that pass null for offset or sort should probably behave as before. I still need to check that the builders leave null parameters out of the query rather than writing them as literal strings. A test should build both URIs with a non-null offset and sort and confirm that both appear. It should also confirm that null values produce the same URI as today.